Every query kind in DownloadQueries checks its incoming connection for null through an unclear helper, ie.l_2.e, which takes the parameter name first and the value second. The same helper is called across the headers classes and RowQuery as well. Nobody reading these files can tell what it does or what it throws. I want each of these checks to use the standard Kotlin runtime parameter null check instead, so the intent is obvious and the failure looks like any other Kotlin null-parameter failure. Non-null inputs must behave exactly as they do now.

In DownloadQueries, invoke switches on queryKind. Every branch from case 1 through the default casts input to u6.a_2 and binds it to _connection. It then calls ie.l_2.e("_connection", _connection) before preparing its SQL with q0. That call is the only guard against a null connection. Its name says nothing, and it is written fully qualified, so there is no import for it in this file. I can't tell from the name what it throws or what message it builds. Probably it reports a null argument by name, but I won't rely on that without checking.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and import Intrinsics alongside the existing kotlin.Unit and Function1 imports. That is the check Kotlin itself emits for non-null parameters, so a reader recognises it at once. I could instead rename or document ie.l_2.e and keep calling it. That would still leave a project-local helper in front of a behaviour the standard library already provides, so I prefer the direct call.

The argument order is the trap. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site must swap its arguments, not just change the method name. Passing the string first would compile wherever the value is itself a String, because the value parameter is typed as an object. The check would then always pass on the literal and never look at the real argument. Each site in this file passes "_connection" as the name, and that name must be kept.

The cast to u6.a_2 comes before the check. Casting null succeeds in Java, so a null input still reaches the check, and the order of cast then check can stay as it is. The exception thrown by checkNotNullParameter depends on the Kotlin runtime version on the classpath, and the old helper's exception type still needs a look. If any caller catches a specific type around these queries, I need to confirm the types match. Nothing about the SQL strings, statement binding, the try blocks around q0 or the returned values changes, so behaviour for non-null connections stays the same.

The same helper appears in HeadersBuilder, HeadersParser, HeadersView and RowQuery. Those files need the same swap, with their own parameter names kept: "value", "headersString", "headerLine", "name", "it" and "_connection". Where they import ie.l_2, the import can go once nothing else in the file uses it. Other files probably call the helper too. I should search the whole project for ie.l_2.e and l_2.e, and only then decide whether the helper itself has any callers left.

A test should call DownloadQueries with each queryKind, including one that falls through to the default branch. With a null input, it should fail before any statement is prepared, and the message should name "_connection". With a non-null fake connection, each kind should run its SQL as before. Similar checks on HeadersBuilder.add with a null value and HeadersParser.parse with a null string would catch any site where the arguments were left in the old order.